The genres screen's view binding looks up the toolbar through the ad SDK's R class (com.ironsource.sdk.mediation.R) and the list through the app's own R. It should resolve both ids from the app's own resources, so the binding no longer depends on a third-party library's resource class.

Right now AlGenresActivity_ViewBinding imports com.ironsource.sdk.mediation.R, so R.id.toolbar comes from the ad SDK's generated class. Meanwhile rv is looked up through the fully qualified alice.music.downloader.download.music.mp3.song.app.R. That only works while the SDK happens to declare an id named toolbar whose value matches the app's. If that library is updated or removed, the lookup breaks or fails to compile. Because findRequiredViewAsType throws on a missing id or a wrong view type, a mismatch would crash the screen rather than leave the field null.

The fix is to import the app's own R and drop the SDK import. Then R.id.toolbar and R.id.rv both come from one place, and the long qualified name on rv can be shortened. I could just qualify the toolbar reference too, but a single app import is cleaner. It also matches the sibling bindings that get the same cleanup: DailyPickGenreListActivity_ViewBinding, SearchActivity_ViewBinding, and the seek_bar lookup in MainActivity_ViewBinding.

A test should open the genres screen and check that mToolbar and rv both bind without an exception.